The layout and video-scaling code on the playbill detail screen is hard to follow because its local names contradict what they hold. `w1` is really a height, `w2` is just a copy of the available height, and `padWidth`/`padHeight` hold the scaled video size rather than any padding. `sendMessage`'s second parameter is called `noValue`, yet it is passed on as the dialog's maximum. A comment also warns about swapped names further down. I want these names to say what they mean and the comments to match, with no change to computed sizes, progress values or behaviour.

The size calculation for the template takes the screen width `w` and a usable height `h`. It computes `scale` from the original picture size and then sets `w1 = (int)(w / scale)`, which is the height the template would need at full screen width. It also sets `w2 = h`. When `w1 > w2`, it caps the height at `h` and shrinks the width to `w * w2 / w1`. Otherwise it uses the full width and `w1` as the height. The explaining comment already has to say that `w1` is a height, which shows the name is working against the reader. I will rename it `fitHeight`. I will drop `w2` and compare against `h` directly, since `w2` is only an alias. The arithmetic stays exactly the same: `w * h / fitHeight` is the same integer expression in the same order, so rounding and any overflow in `w * h` behave as before.

The video branch has the same problem, in a worse form. `w1`/`h1` are the video's displayed width and height, swapped for 90 and 270 degree rotation. I will call them `videoWidth`/`videoHeight`. `padWidth`/`padHeight` are the video's size after scaling to fit the slot. The padding happens later, in `VideoPadTask`, so naming these "pad" suggests the wrong stage. I will rename them `scaledWidth`/`scaledHeight`. That covers the log line, the `OutputOption` width and height, and the arguments to `VideoPadTask`.

The comment near the `VideoPadTask` call says that task stores the slot size and scaled size "under swapped names". Renaming at this call site makes the argument names honest here. I do not want to keep a note claiming confusion elsewhere unless it is still accurate, so I will shorten the comment to say only what is passed: the slot size and the scaled size. I still need to look at `VideoPadTask`'s constructor to see whether its own parameter names are misleading. If they are, that is a separate cleanup. The positional arguments do not change, so nothing it receives changes.

`sendMessage(int progress, int noValue)` puts its second argument into `msg.arg2`. The comment says that value is handed to the dialog's two-argument `setProgress` together with the running total. "noValue" says nothing about its role. I will rename it `max`, as far as I can tell from that comment. Callers pass it positionally, so no call site changes. The random increment logic stays as it is.

I considered a larger refactor, such as extracting a shared "fit inside box" helper, because the template and video branches do the same capped-ratio calculation. I am deliberately not doing it here. The two branches compute their ratios differently: one divides `w` by a precomputed float `scale`, the other divides by `(float) videoWidth / (float) videoHeight` inline. A merged helper could shift integer truncation in edge cases. A pure rename keeps the risk at zero and makes a later extraction easier to review.

Since nothing should change in behaviour, a test should pin the existing numbers. For the template, a width of 1080, a usable height of 1700 and a 1000x2000 picture should give a height of 1700 and a width of 850 before `getEvenNum`. For the video, a 400x300 slot and a 1080x1920 portrait video should give a height of 300. The width is 400*300/711, which truncates to 168, before `getEvenNum`. The non-capped branch should also keep the full width and the computed height. The 90/270 rotation swap should still produce the same scaled dimensions as before.